On the pig price web page, sharing to WeChat is broken: the share dialog opens, but tapping its friend or moments button does nothing, because the page still listens for button ids the dialog no longer uses. The page's JavaScript calls from "zts" must also keep working.

Right now `PigPriceActivity` registers a `JSInterface` under "zts". Its click listener switches on `R.id.bt_friend` and `R.id.bt_circle` to build a `ShareBean` with type 0 or 1 and send it through `WXShareManager`. The share dialog now probably uses the common bottom view, which exposes `bottom_view_confirm_button` and `bottom_view_dismiss_button`, so neither case ever matches. I map confirm to the friend share (type 0) and dismiss to the moments share (type 1). This is the same mapping that `ShareChannelClickListener`, `VideoDetailClickListener` and `QuestionDetailsActivity` are moving to, so all screens stay consistent. The names are unclear for their purpose, but inventing ids for this one screen would drift from the shared dialog.

`QianLiaoClassActivity` also uses a class called `JSInterface`. Two package-private classes with that name in one package probably clash, so the pig price bridge becomes `PigPriceJSInterface` and the QianLiao one gets its own class. Inside the bridge, the session calls move to the current `UserSession` accessors: `getToken`/`setToken`, `setLoginName` and `setUserMobile`.

A test should check these things:
- The home URL is loaded.
- The "zts" object is the pig price bridge.
- `openUrl` type 106 opens `WebviewActivity` with the resolved URL and title.
- Type 104 asks a signed-out user to log in.
- Type 999 followed by tapping the confirm button sends WeChat a request with the page's title and URL.